Printer sync no longer builds because the printer settings store's load and save calls still go through an INSTANCE accessor. The sync should load the existing printers and save the merged list as before, with no change in behaviour.

Today performPrinterSync reaches the store through PrinterSettingsStore.INSTANCE, once to load the local printers and once to save local plus the new printers. The store is probably a Kotlin object now, or it exposes loadPrinters and savePrinters at the top level of the type, so INSTANCE no longer resolves from Kotlin. Calling the store directly is the idiomatic form for an object. I could add a shim that re-exposes INSTANCE, but that would only keep a Java-style access path alive. The two call sites are the only change here. Other callers elsewhere in the project may still use INSTANCE and need a look.

The sync logic itself stays the same. A null Success payload still returns early. Printers are still skipped when their externalId matches a local id. Nothing is written when no printers are new. A test should stub the store, feed server printers that partly overlap the local ones, and check that savePrinters gets the local list plus only the new entries.